The UDP test client breaks when the local server doesn't answer or when the reply is shorter than the request. Right now it crashes with a null dereference, or it reads stale bytes past the end of the reply. It also leaks its socket if sending or receiving throws. The client should stop cleanly when no reply arrives, and it should decode only the bytes actually received.

Right now `send` opens a `DatagramSocket`, sends the buffer to localhost and receives into a 1024-byte array. It closes the socket only on the success path, so if an exception is thrown the socket is never closed. On any exception it falls into the catch block, which probably returns null. The caller then calls `p.getLength()` without checking, and that fails. The caller also copies `bytes` entries from `p.getData()` into `smsg`. `bytes` is tied to the outgoing message, not the reply, so a shorter reply pulls in leftover zeros and a longer one gets truncated.

I'll turn the socket into a try-with-resources so it closes on every path, and drop the manual `close()`. In the caller I'll return early when `p` is null, before printing the contents. The copy loop should be bounded by `p.getLength()`. The server-side print in `TestUDP` gets the same treatment: build its String with offset 0 and `packet.getLength()`. A test should check that a reply of a different length from the request decodes correctly, and that a missing reply makes the client return instead of throwing.